The serializers' write helpers sit in a utility whose name ties them to Kryo. The bytes they produce are our own scan wire format, not Kryo's. The helper name should describe that format so readers don't assume a Kryo dependency or Kryo encoding rules. The serialized output must stay byte-for-byte identical.

In `NullableStringPairEventSerializer2.writeFields`, the code builds a header byte with `KryoWriteUtil.writeByteHeader` and `BitPacker.packBits`. It writes `first` only when its header bit is clear. That bit comes from `isNonEmpty`, so the code skips an empty `first`. It writes `second` based on `isNotNull`, so an empty `second` is still written. Each call moves to the renamed helper unchanged. I am replacing the references in every serializer rather than leaving a forwarding alias, because two names for one helper would keep the confusion alive.

The risk is tidying while renaming. I must not "harmonise" predicates (`isNonEmpty` versus `isNotNull`) or write calls (fixed `writeLong` versus `writeVarLong`/`writeVarInt`) across files, since readers depend on each exact choice. The read side probably has a matching helper that still needs a look. A round-trip test should check the bytes are unchanged, and that `second` comes back as "" versus null exactly as before.